The loan card data type and several home and loan composables now live under clearer, shared names. The span composable dispatcher still imports the old loan card type and calls the old portal and loan card content functions, so it no longer lines up with its callers. It should target the current model and functions so the portal section and loan cards render again.

Right now the dispatcher switches on kind. Kind 0 casts second to a p0 modifier and forwards to HomeCarKt.portalWebContent. Kind 1 builds the dashboard association header. Kind 2 casts second to the old LoanCard from app.data, casts first to the g1_2 state, and calls LoanScreensKt.invokeImprumutCardContent. The default branch applies a font span. LoanScreensKt now imports app.model.Loan and ImprumutCard takes a Loan. It builds app.home.SpanComposable(2) with second set to the loan and first set to the expanded holder. A cast to the old type would fail, so kind 2 has to cast to Loan. The reversed field order, card in second and state in first, must stay exactly as it is.

I'm changing only the import, the casts and the two call targets. The argument lists stay the same. Keeping a shim for the old type would just keep two loan types alive. HomeCarKt needs a portalSection that takes the same parameters. The loan content function that LoanScreensKt currently declares is still named invokeImprumutCardContent and is private, so I need to check that it gets exposed as cardContent. A test should render a loan card both collapsed and expanded through kind 2, and render the portal through kind 0, with no cast errors.